Opening an event's detail screen fails instead of showing the header, the actions row, the news section title and the news rows. The same happens on the other lazy lists in the app: the events list, the staff messages list (including its "no messages yet" placeholder) and the chat with its pending uploads. Every one of these lists should render normally. Users currently cannot read event details, news or messages, so this blocks core parts of the app.

Each section in EventListContent is added through scope.items(count, key, contentType, content), and every call passes a literal null as the third argument. That covers the header, the EventActions row shown when isOnlineSupported is true, the news title and the news rows. In LazyListScope the content-type argument is probably a non-nullable function from index to a type, defaulting to one that returns null. Passing null itself likely fails the parameter null check or throws when the lazy list asks each item for its content type. Either way, the list breaks as soon as it is composed or measured. The fix is to pass a lambda that takes the index and returns null. That keeps the behaviour the old code intended, with no content-type grouping, and it satisfies the contract. I keep the keys as they are: null for these detail sections, the ListContent placeholder and lc0, and the existing id lambdas for the events and message rows. I could invent real content types, but that changes item reuse and is outside this fix.

The same pattern appears in EventsListContent, ListContent (both the empty placeholder and the keyed message rows) and in lc0 for messages and uploads, so all of them change the same way. It is still worth searching for any other items call that passes null there. A test should compose the event detail list and check that it does not throw, in each case: news empty and non-empty, and online support on and off. It should also check the empty and populated message lists.